Screens such as the album, order, subscribe, consultant, questions and contract-detail pages still bind their title bar as the old TitleView. Those pages should use the newer title bar component so the header looks and behaves the same across the app.

Right now each AlbumActivity_ViewBinding-style binder looks up R.id.title_view through Utils.findRequiredViewAsType and casts it to TitleView. The same pattern repeats in the other activity binders. Moving these screens to the newer title bar means the lookup must cast to TitleViewNew. The binding code checks the type: a mismatch between the declared class and the inflated view throws at bind time. So the layouts, the activity field types and the binders all have to agree. The binding change is simple: swap the import and the class argument, and leave the view id and the other bindings as they are.

The binders are not the whole job. Each activity's titleView field and each layout's title_view element must change to TitleViewNew too, and any call that targets TitleView-specific methods needs a look. A test should open each affected screen and confirm it binds without an IllegalStateException and shows the new header.